The analysis summary subpage no longer builds against the current shared UI and app-accessor APIs. It still uses the old toolbar button helpers, the old layout and scroll helpers, and the old route to the add-engine dialog, while the analysis subpage next to it has already moved to the current ones. Bring this page in line so it compiles again and keeps its behaviour. The add-engine toolbar button must still open the add-analysis-engine dialog and still be enabled or disabled by the page. The engine table must scroll, the claimable-draw text must stay at the bottom, and scroll-to-top must still work.

Right now the constructor builds a vertical LinearLayout root with page padding and a ScrollView around the engine table. The scroll view is weighted to fill the space between the header and the hidden-by-default draw text. A toolbar button is then created with ToolbarButtons.newButton on a PageToolbar, given an icon and label, and wired to getAacActivity(...).showAddEngineDialog(). The item that addItem returns is kept in toolbarButton so the addEngineEnabled property can toggle it. The trouble is that these helpers and accessors belong to an older surface. The analysis subpage has already been moved off createItem, setLabel, addItem and its engineManager extension, so this page is the one still left on the old calls.

I'll follow the same pattern the analysis subpage now uses, rather than look for some wrapper that keeps the old names alive. getToolbar() is handled as a ChessBoardView. The button is built directly as new LabeledItem(toolbar.getApp()), with setImage and setContentDescription, and added with toolbar.add(...). The click goes through AppAccessorsKt.getEngineManager(button).showAddAnalyzerDialog(). Keeping both pages on one idiom means the next API change only has to be made in one way. The return value of add still has to be stored in toolbarButton, because the enable toggle works on that reference. I also want to check that add returns the same kind of item addItem did.

The layout helpers get renamed too. The root uses ViewHelper.applyPadding, the scroll view uses AppUtils.fillViewport$default, and the width params use LayoutParamsKt.matchParentWidth, both for the scroll view and for the header that is inserted lazily at index 0. scrollToTop becomes a plain scrollView.scrollTo(0, 0), which needs no helper. EngineHeaderView calls its superclass with just the context and a null AttributeSet, instead of the old five-argument default-args call.

Some of these swaps are not obviously identical, and I want to check them. The old root had an explicit page padding and was wrapped in matchParent. applyPadding takes no dimension, so I'm assuming it applies the standard padding. With matchParent gone, the root's size now depends on setView. The draw text used applySmallText and now uses applyDefaultTextColor. That may change its text size, so this swap needs a look to see whether the size is set somewhere else. The accent colour, ellipsizing and the hidden start state stay as they are.

I keep the rest as it was. The draw text stays hidden until setClaimableDrawText gets non-null text. The engine table's shrinkable first column and the weight-1, height-0 scroll view stay the same. The header is still created only once. The unused PageToolbar and ToolbarButtons imports go, and ChessBoardView is imported instead. Any other callers of the old accessor names in the sibling files are being updated along with this one.

For tests, I'd check that the toolbar gains exactly one item with the add icon and the content description "Add analysis engine from analysis summary subpage". Clicking it should reach the engine manager's add-analyzer dialog. Toggling addEngineEnabled should change the enabled state of the stored item. scrollToTop should leave the scroll view at 0, 0. The draw-text view should start hidden and show once text is set. The header should be inserted at index 0 only once, however often it is requested.